Across the app, toast calls pass a bare `0` as the duration instead of the named Android constant. Several spots even carry comments such as "0 is Toast.LENGTH_SHORT" to explain the magic number. This makes the intent harder to read and invites mistakes when someone edits a toast. Every toast should state its duration with the framework's named short-duration constant. Users should see no change: the messages, their conditions and how long they stay on screen all remain the same. Call sites in this callback class, and the similar ones elsewhere, should all be cleaned up.

In `SwitchCallback`, several branches show a toast with `Toast.makeText(..., 0).show()`. These are the "unblocked" confirmation, the unblock failure, the mute/unmute failure message, and the "Couldn't load profiles" and "Couldn't load the feed" errors. The literal `0` is what `Toast.LENGTH_SHORT` resolves to, so behaviour is correct today. The problem is readability. A comment next to one call spells out that duration 0 means short. Other callback classes I'm touching have the same pattern: `ActionDispatcher3`, `CommentActionHandler`, `LikeUpdateCallback`, `RequestCallback`, `PermissionCallback`, `ActivityCallback` and `MailtoWebViewClient`.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. The constant has the same value, so nothing changes at runtime. I considered adding a shared helper, since `BiometricLoginHelper.showToast` is already used in `RequestCallback`. But I'd have to check what duration that helper uses, and routing everything through it is a bigger change than this cleanup needs. Using the framework constant directly is the smallest, clearest step, and each call site keeps its own context argument (activity, `requireContext()`, or a plain context).

The explanatory comments like "Toast duration 0 is Toast.LENGTH_SHORT" become redundant. I could drop them later, but leaving them doesn't hurt the behaviour. Other files in the project probably have the same literal-zero pattern and still need a look so the convention is applied everywhere. There's no behaviour to pin with a new test. Existing tests that check a failure toast appears should pass unchanged, and a lint rule for magic toast durations would guard against regressions better than a unit test.